The shift picker card in ScheduleScreen builds its content from `ui.ListPickerContent`. That class should no longer be used. The picker still needs to show the "off" option plus the shift options, and a choice still needs to reach the shift picker state, so couriers can keep setting their schedule.

Right now, inside `ModernCard`, the schedule screen wraps a `ListPickerContent` in `l2.j_2.d(1462113146, ...)`. It is built with selector 5, the `options` list (made from `offOption` plus `shiftOptions`), and `shiftPicker`. That one import from the `ui` package ties this screen to `ListPickerContent`. The other screens, though, seem to send their picker and list lambdas through `app.ui.CourierScreens`, a multi-case composable keyed by an integer. I still need to check that `CourierScreens` has a constructor taking an int, a list and an `n2.u_2`, and that case 5 renders the list picker and calls `shiftPicker` the same way `ListPickerContent` did.

I'll swap in `CourierScreens` with the same arguments and drop the now-unused import. Everything else in the card call stays as it is: the composable key, the flags 12583296 and 123, and the enabled state and save icon that follow. If another caller still depends on `ListPickerContent`, I'll leave it alone. A test should check that the card lists the off option first, then the shifts, and that tapping an entry updates `shiftPicker`.